The device-edit screen compares the result of ModuleHandler's name-existence check against raw numbers (10, 12, 13, 14). It is hard to tell which outcome each branch handles, and the screen could drift out of step if those codes ever change. The comparisons should use ModuleHandler's own named result codes, with no change in behaviour.

In the rename flow, DeviceEditActivity calls ModuleHandler.getInstance().isExistModuleName(deviceName). A result of 10 means the name is free, and then it calls modifyModuleFromFamily. Any other result goes to modifyModuleHandler. The status handler there dismisses the progress dialog and then shows a toast: 12 for a device name that already exists, 13 for a scene name that already exists, 14 for a failed query. The meaning of these values sits only in a comment and in the toast strings. I want each comparison to use ModuleHandler's named codes: MH_UNEXIST, MH_EXISTDEVCIE, MH_EXISTSENCE and MH_GETEXCEPTION. I will keep the names exactly as ModuleHandler spells them, even though "DEVCIE" and "SENCE" look like typos.

I assume these constants hold the same values as the old literals, so the branching and the toasts stay the same. Any code outside this set keeps falling through with only the dialog dismissed. DeviceListViewHandler has the same literal checks, including a hard-coded modifyModuleHandler(12), so it should move to the constants as well. A test should check that each status shows the same toast as before and that a free name still triggers modifyModuleFromFamily.